In the multiscreen IJK player, choosing "off" for subtitles hides the subtitle view and saves the preference, but the subtitle track may keep playing. This happens when the stored track index no longer matches the one the player actually has selected. Turning subtitles off should always deselect the track that is really active.

When the disable option is picked, the handler hides subtitleDisplay, writes -1 to LOGIN_PREF_CURRENT_SUBTITLE_TRACK, and then calls deselectTrack(previousSelectedSubtitleTrack). That variable is a value the view caches, and it can drift from the player's real state. Possible causes include a track picked automatically at prepare time, a reload, or a selection made elsewhere. When it drifts, we deselect the wrong index or a stale one, and the timed-text track keeps rendering. The player is the source of truth, so I ask it directly with MediaPlayerCompat.getSelectedTrack(mMediaPlayer, ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT) at the moment of deselection. I prefer this to patching every place that should update the cached field.

The same stale-value pattern appears in the other multiscreen player and in the live TV player, so I'm applying the same approach there too. An edge case still needs a look: when no timed-text track is selected, the returned value is probably negative, and deselectTrack should tolerate that. A test should select a subtitle track without going through the cached field, then turn subtitles off, and assert that the player reports no selected timed-text track.